The `WrappedClientStream` wrapper in `rpc.wrap` does not match the real gax `ClientStream` interface. It implements the raw type and overrides methods named `d` and `k`, which are not part of the library's contract. It also never forwards `closeSendWithError` or `isSendReady`, so it cannot compile against the published API. Callers that send streaming recognize requests through it, close the stream, or check readiness should reach the wrapped delegate through the standard method names. The split-strategy side should keep behaving as it does now, with a fresh matcher per call.

Right now the class holds an `Object` delegate and casts it per method. Its `ClientStream` side overrides `d(StreamingRecognizeRequest)` and `k()`, forwarding to methods with those same short names on the delegate. Because the interface is implemented raw, the override annotations only line up with a stream type that has those odd names. The real `com.google.api.gax.rpc.ClientStream` declares `send`, `closeSend`, `closeSendWithError(Throwable)` and `isSendReady()`. Against it the class is missing two abstract methods, and the two it does have override nothing. The neighbouring wrappers are moving to real gax names too: `futureCall` and `internalCall`, `getTracer`, `withTracer`, and `ApiFuture` from `com.google.api.core`. This class has to follow or the package will not build.

I'll parameterise the interface as `ClientStream<StreamingRecognizeRequest>` so that `send` takes the concrete request type and actually overrides. I'll rename the two existing forwards and add plain forwarding for `closeSendWithError` and `isSendReady`, returning the delegate's readiness. I considered making the wrapper track its own closed or ready state, and rejected it: this class is a pure pass-through and the delegate owns that state. The delegate cast stays a raw `ClientStream`, which gives an unchecked-call warning but keeps the existing design of one object holding unrelated delegates. A wrong delegate still throws `ClassCastException`, as the class comment says.

The match adapter's type changes from `rpcbase.CallbackAdapter` to `app.bridge.ActionWrapper`, which the other wrappers now use. I still need to check that `ActionWrapper` has a single-argument constructor taking a `Matcher` and that `MatchIterator` accepts it. Tests should pin down that each of the four stream methods reaches a mock delegate with the same argument and that `isSendReady` returns the delegate's value. They should also check that two `split` calls on a MapProto-built instance give iterators that do not share match state.